The account store opens database cursors in several places and never closes them. This covers the pass that gathers accounts to delete, insert/update, the lookups by name and by YY UID, and the login-state update. Over time this leaks cursors and can trigger leak warnings or exhaust resources. Every cursor these paths open should be released once it is no longer needed.

In AccountFactory, several methods get a Cursor from accountDbHelper, read what they need, and then walk away. The delete-collection loop walks the cursor with moveToNext, then deletes the collected names, and the cursor stays open. The insert path decides between updating and setting status to "不更新ms0", then goes on to the DataReport.loginReport call without releasing it. Both lookup methods return an AccountData built by getAccountData, or null, and neither closes the cursor. The login-state update checks c0.moveToFirst and likewise leaves c0 open. Each call leaks one cursor.

I'll close each cursor at the point where it stops being used. In the lookups, I close it after getAccountData has copied the row and before returning, plus a null-guarded close on the fall-through path, because a cursor can be non-null yet empty. The delete loop's cursor must close before the deletes run, so no reader is left on those rows. A try/finally would be tidier, but explicit closes keep the current control flow. Tests should check that no cursor stays open after each method, including the empty-result case.